Other screen tests need to press a control the way a finger would and then see which screen starts. The checkout web form's retry button and the coupon details' share button are two examples. Today the only helper that does this is private to the order-status test class. Other test classes would have to copy it or fall back on calling click handlers directly, and a direct call would miss controls that are laid out at zero size.

In OrdersStartTest there is a private `tapped(activity, id)` that finds the view and takes its window location. It dispatches ACTION_DOWN then ACTION_UP at the view's centre through the decor view, then idles the main looper and returns `shadowOf(activity).nextStartedActivity`. Because the event goes through real hit-testing, a view of 0 px gets no touch. That property is what I want in the checkout and vouchers tests too. The checkout test should tap `cl_retry_button` after a load error. The vouchers test should tap `buttonShare` and read the shared text. Copying the helper into each class would drift, so I move it into the shared test helpers in `com.renretix.activities`, next to `laidOut` and `shownTexts`, which these tests already import.

In this file, the private function and its `MotionEvent` import go away and it imports `com.renretix.activities.tapped` instead. The `Looper` import probably stays because other code here still idles the looper, but I should check that. The shared version keeps the same body and doc comment, plus a note about zero-size views. Its return type becomes inferred, so callers should treat the result as possibly null. The order-status tests that already use `tapped` should behave as before. The new checkout and voucher assertions check the real retry and share behaviour: the error view is hidden and the form reloads once, and the share intent carries the coupon's text.